Several classes name local variables after the method that produced them, such as `beginTransaction`, `inflate`, `removeLast` and `obtainMessage`. Each variable reads like a method call, which makes the code harder to follow. Give these locals names that say what they hold, and leave behavior unchanged.

In SYLATODialogFragment, `show` and the removal path of the dismiss logic each store the result of `beginTransaction()` in a local that is also called `beginTransaction`. The code then calls `add`, `remove`, `commit` and `commitAllowingStateLoss` on it. Lines like `beginTransaction.commit()` look like chained method calls rather than calls on a value. The fix is to rename the local to `transaction`. I don't want to inline the calls into a chain. That would restructure the `allowStateLoss` branch, which picks either `commitAllowingStateLoss` or `commit`, and a plain rename keeps the diff trivially reviewable.

The same pattern shows up elsewhere, so I'll rename those locals in the same pass: the inflated views in DiscoverCategoryMoreAdapter and DiscoverCategoryMoreFragment, the dequeued request and obtained message in SYLATOImage, and the stored info in SnsLoginController. All of these are method-local, so nothing outside the methods depends on the names. The only risk is shadowing a field or another local. I'll check each scope for that. Behavior is unchanged, so the existing tests should keep passing; a test only needs to confirm that show and dismiss still add and remove the fragment as before.